When a post's detail view is closed, or a different post is opened, a request that was started for the earlier post can still finish and write into whatever is shown now. The earlier post's detail can replace the newly opened one. A follow result can bring back a closed detail. A comment sent on one post can reload that post after the user has moved to another. Replies that arrive late should update the screen only if their post is still the one open. Otherwise they should be dropped, so the view never shows another post's data.

Right now `openDetail` sets `detailId` and clears `detail`, then fetches with a callback that assigns `detail = it` unconditionally. If the user opens post 1 and then post 2 before post 1's reply lands, post 1's data overwrites post 2's. `toggleFollow` is worse. Its success path copies the result onto `d`, the detail captured when the request started, and assigns that. If the detail was closed in the meantime, `detail` becomes non-null again with stale content. `sendComment` calls `openDetail(tid)` on success no matter what is open now, which yanks the user back to the post they commented on. `act` already skips the write when `detail` is null, but it would still write zan or fav counts onto a different post.

The root cause is the same in all four: nothing checks that the reply still belongs to the open post. The store already tracks that post, `detailId` for the fetch and comment paths and `detail.id` for the paths that modify it. So I'll guard each callback against it and avoid adding request tokens or cancellation. In the fetch callback I write only when `detailId == id`. In `sendComment` I refetch only when `detailId == tid`, and `cmtBusy` and `cmtSent` are still updated regardless. In `toggleFollow` I copy onto the current `detail`, and only if its id equals `d.id`. That stops both the resurrection after close and the cross-post write. `followBusy` still clears unconditionally. In `act` I add the same id check onto the existing null check.

One edge case: reopening the same post after closing it gives matching ids, so a late reply for that post is accepted. That's fine because it is the right post's data. If an earlier fetch for id 2 lands after a reopen of 2, it is accepted too. That's acceptable. I should update the comments next to each callback so they say "still the same post" and not "captured detail".

The test should drive the ordering deterministically with Robolectric's main looper. First, start a follow, close the detail, and assert `detail` stays null after `followBusy` clears. Second, open post 1 and wait until its reply is queued on the main looper. Then open post 2 and run just that one task. Assert `detail` is still null, and after waiting, assert the loaded detail's id is 2.